Several DTOs, ProfileDto among them, use an unclear reference, u_2.d, as the default for list fields such as motivosEliminacion. The same reference is also what serialize compares against before leaving a list out. Readers cannot tell from that name what the default is. The default and the comparison should plainly name Kotlin's standard empty list, and serialized output must stay exactly as it is today.

Today, when bit 0x100 of seenMask is not set, the ProfileDto constructor assigns u_2.d to motivosEliminacion. Serialize writes element 8 only when shouldEncodeElementDefault asks for it or the list differs from u_2.d under Intrinsics.areEqual. The comment next to the constructor default already says the two must stay in step. The trouble is the name: u_2.d from e4 hides what the value is, so anyone checking that invariant has to chase it down. My understanding is that it is the empty-list singleton, so I will use kotlin.collections.EmptyList.INSTANCE directly. I still need to confirm that before relying on it, because any other value would change which lists get omitted.

I will change the constructor default, the serialize comparison and both comments together, and swap the import. InvoiceDetailDto, TicketPageDto, LevelDto, PointsPageDto, PaymentDto and LoyaltyDto use the same pattern and get the same edit. List equality is structural, so an explicitly supplied empty ArrayList also equals EmptyList.INSTANCE and is omitted, as it probably is now. Tests should check three things: a payload without the field decodes to an empty list, an empty list is left out of output unless defaults are forced, and a non-empty list is written and survives a round trip.